Starting a second "create activity" flow in the same session shows whatever was typed in the previous one, because the steps' shared state lives as long as the whole activity. Writes started from a screen, such as saving a value, can also be cut short when the activity goes away. Each new flow should start empty while its own steps still share their entries, and screen-started work should finish even after the screen is gone. The activity records screen also needs a card that asks for the body weight and can be dismissed, a step where the weight is entered, and a confirmation before a record is deleted.

Today the fragments' composition root hands out `activityComponent.coroutineScope()` as its coroutine scope, so anything a screen launches there is tied to the activity. The create-activity presenter is cached in a `WeakHashMap` keyed by the `ActivityComponent`. Its scope is cancelled by an observer on the activity's lifecycle. So the name step and the later steps share one presenter, which is the point, but a flow started again in the same activity finds the old presenter with the old input still in it.

The real unit of sharing is one pass through the flow, not the activity. Every step sits on the back stack above the first step, `activityNameFragment`. That back-stack entry lives exactly as long as the flow: it appears when the flow starts and is destroyed when the flow is popped. I'll key the cache on that `NavBackStackEntry`, found through `NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.activityNameFragment)`, and move the cancelling observer onto the entry's lifecycle. The scope still uses the component's coroutine context. The map stays weak, so an entry that is gone does not keep its presenter alive. A nav-graph-scoped ViewModel would be the other obvious route, but the presenter is already built by hand in this component. Keeping the same cache shape changes less.

There is one catch. `getBackStackEntry` throws when that destination is not on the back stack. The getter must therefore only be read from fragments inside the flow, and I need to check every caller of `createActivityPresenter`. I also don't yet know how the entry behaves when the activity is recreated on a configuration change. The restored back stack may hold new entry objects, which would give a fresh presenter. The old activity-keyed cache probably lost its state in that case as well, but I'll check it.

For the scope, a screen's work often outlives the screen while its result should still show on the main thread. The new promotion card's dismiss writes the state and the card hides once that state is read back. The provide-weight steps save every change to the user data. If those writes ran in a scope that dies with the activity, they could be dropped. So `coroutineScope` and `coroutineScope()` will return `mainCoroutineScope`, the application scope on the main thread. Collections that only feed views still go through each fragment's own `fragmentScope`. The deletion dialog takes the application scope from `appComponent()` directly.

The new screens need more from the component. That means `deleteActivityRecordUseCase`, an `activityNavigator()` built on the nav controller provider, and the promotion state presenter. It also needs `saveUserDataUseCase`, plus the promotion update use case, which I take from the application's `appContainer` through `TalvitraApplication`. Each is a thin delegate, so no new lifetimes are made here. The nav graph must include the promotion, provide-weight and deletion destinations and the arguments they read.

Tests should pin down a few things. Two steps of one flow get the same presenter. Once the name step is popped, its scope is cancelled and a new flow gets a different, empty presenter. Reading the presenter outside the flow fails loudly rather than quietly sharing state. A weight save or promotion dismiss still completes after its fragment is destroyed.